When a @RateLimit annotation sets more than one dimension, for example both permitsPerSecond and permitsPerMinute, only the first dimension that is set is enforced, and the rest are silently ignored. An endpoint declared with 5 per second and 2 per minute admits far more than 2 calls in a minute. Every dimension that is set should be enforced, so the strictest one always wins.

Right now tryAcquire in RateLimitInterceptor checks permitsPerSecond, then permitsPerMinute, then permitsPerHour, and returns the limiter's answer for the first one that is positive. A per-minute or per-hour limit next to a per-second one is never consulted. All three calls also share the same key. So even if I simply chained the checks, the second-based and minute-based buckets would overwrite or mix each other's state, since limiters probably keep one entry per key.

I want each configured dimension to fail fast only when it denies. A denial returns false. A pass moves on to the next dimension, and the result is true only when every set dimension admits. Each dimension gets its own key: the existing key for seconds, key + ":m" for minutes and key + ":h" for hours, so the counters stay separate. One edge case is that an earlier dimension may consume a permit even when a later one rejects. I accept that for now.

The test builds the interceptor with a TokenBucketRateLimiter over an annotation set to 5 per second and 2 per minute. It fires 5 quick requests and expects exactly 2 to be admitted, which shows the per-minute limit is now enforced.